Every network call in the teacher-facing screens hardcodes its full endpoint address inline as a string. In the student sign-in list screen, the course student list, single sign-in and batch sign-in requests each spell out the whole address, and the single sign-in address is repeated twice. Other screens do the same, and their hosts are not even consistent with each other. Changing the backend server or an endpoint path today means hunting through many activities. We want all these addresses defined in one shared place, so a server switch or path change is a single edit, with request behaviour otherwise unchanged.

Right now the activity that lists a course's students for the teacher builds its requests by passing literal address strings to PostHttpReq. The course student list call uses request code 1. Both requestSingleAbsence and the ordinary single sign-in call post to the same singleSignIn address with request code 2, and only the isabsent parameter ("0" or "1") tells the server which one it is. The batch sign-in uses code 3. The same literal appears twice for the single sign-in, and sibling activities carry their own literals under different hosts. That is the root of the maintenance pain: nothing ties the addresses together.

My plan is to put named constants in a SystemConst class under the systemconst package and have every call site refer to them. Here that means QUICKER_SIGN_COURSE_STUDENT_LIST, QUICKER_SIGN_SINGLE_SIGN_IN (shared by both single-sign paths) and QUICKER_SIGN_BATCH_SIGN_IN. The existing URL helper class is probably the other obvious home, since it already builds parameter maps. I would rather keep addresses apart from parameter builders and not mix the two jobs. The other activities, such as login, password reset, course calendar, course list, growth records, student detail and teacher update, get the same treatment and an import each.

Request codes, loading messages and parameters must stay exactly as they are, because onSuccess dispatches on the codes. The values the constants hold still need a careful look. Once the scattered hosts are unified, a wrong path would break a screen without any error at build time. A test should check that each constant resolves to the intended endpoint. It should also check that both single-sign paths hit the same constant while still sending the right isabsent value.